In FlowView, the logic that reads a child's margins is written out twice: once in the layout pass that places children and once in the measuring pass that sums child sizes. Each copy takes the child's own layout params and falls back to empty margins when they are not MarginLayoutParams. This is a pure refactor. The margin lookup should live in one place so the two passes cannot drift apart. Layout and measurement results must stay exactly as they are.

Both passes over the children currently do the same thing. They fetch `childView.getLayoutParams()`. If the params are already `ViewGroup.MarginLayoutParams`, they cast them. Otherwise they build a new `MarginLayoutParams` from the params, which gives zero margins. The placement pass then uses `lp.leftMargin` together with `itemSpacing` for the left offset. The measuring pass adds left plus right and top plus bottom margins to its running width and height. Because the two copies are separate, someone who later changes the fallback in one, for example to add a null check or a shared default, can easily miss the other. Then measuring and placing would disagree about a child's size.

I want one private static helper that takes a `View` and returns its margins with exactly the same cast-or-wrap behaviour, and both passes call it. It needs no instance state, so making it static keeps that clear. I'm keeping the fresh-instance fallback and not caching a shared empty instance, so the behaviour matches the current code exactly. The comment explaining the fallback moves onto the helper.

Edge cases keep their current behaviour. Params that are not margin params still give zero margins. Null params still go into the `MarginLayoutParams` copy constructor, which is what happens today, so nothing new is handled there. No callers outside these two passes need to change. A test should add one child with `MarginLayoutParams` and one with plain `LayoutParams`. It should then check that the measured size and the child positions are unchanged: margins are honoured for the first child and counted as zero for the second.